The SAP role service turns an entitlement family name ("SAP Role", "Collective Role", "Cluster Role") into a numeric family id in three separate places, and each place writes the ids as bare numbers. The project already keeps the family ids as shared named values elsewhere, so these literals can quietly drift from the rest of the code and say nothing about what they mean. The mapping should use the shared family id definitions instead, while every name still resolves to exactly the same id as today and unknown names are still rejected.

In SapRoleEJB there are three methods that each start by translating entitlementBean.getEntitlementFamily_name() into an id. The comment above each block calls this a conversion outside the business logic. The name is compared case-insensitively against "SAP Role", "Collective Role" and "Cluster Role", and setEntitlementFamily_id is called with 1L, 2L and 3L. A name that is non-null but matches none of these throws BackendException(0). A null name skips all branches and leaves the id as the caller set it.

The problem is not a wrong result but hard-coded ids. The same three numbers appear three times in this class, and they have to agree with however the rest of the project, and probably the database, identifies entitlement families. The project's shared names class, CCSNames, is the natural home for these values, and I expect it already defines FAMILY_SAP_ROLE, FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE. Before relying on them I still need a look there to confirm that they hold 1, 2 and 3 in that order. If any of them differs, this change alters behaviour rather than just tidying it.

Type also needs checking. If setEntitlementFamily_id takes a primitive long, either an int or a long constant will work. If it takes a boxed Long, an int constant would not compile against it, so the constants need to be declared as long. Since this class is the only one I am touching, the constants must already fit the setter as declared.

The code suggests a bigger cleanup: the three blocks are nearly identical, so a private helper that maps name to id would remove the repetition. The family name strings could also become shared values. I am deliberately not doing either here. The aim is to tie the ids to one definition with the smallest possible change, keeping each method's control flow exactly as it is. That includes the slight spacing difference in the third block, which does not matter. Extracting a helper can come later and would be easy to review on its own.

The behaviour I must keep is straightforward. Matching stays case-insensitive on the same strings. A null family name still leaves the id untouched. Any other non-null name still raises BackendException(0). Only the source of the numeric value changes. The only new dependency is an import of com.jaldefen.ccs.common.util.CCSNames. I should also check whether any other classes in the project still use 1L, 2L or 3L for families, although that falls outside this change.

A test should call each of the three methods with "SAP Role", "Collective Role" and "Cluster Role" in mixed case. It should assert that the bean reaching the DAO has the same ids as before, which is also what the shared constants hold. It should also cover a null name, where the id is unchanged, and an unrecognised name, where BackendException is thrown. Comparing against the constants alone would not catch a constant whose value has shifted, so at least one assertion should use the literal expected ids.